Job 13, "a message deleted for everyone shows as deleted at the other user's", has no end-to-end test. The chat send tests already cover text, likes and tags reaching Ben's socket against the real backend, but nothing checks what Ben's side does when Ann recalls a message she sent. A regression there would leave the other person still seeing a message the sender meant to delete. We want a backend test where Ann sends a text, then recalls it, and Ben's client records exactly that message as replaced by the app's "message deleted" string.

The test class drives Ann's chat through `openChat` and connects a second client for Ben with `connectBenSocket`. That builds Ben's `SocketManager` over a faked chats store whose only override appends incoming `ChatMessage`s to a `CopyOnWriteArrayList`. The `Ben` holder carries just the socket and that list. When a recall reaches Ben's socket, the handler probably calls a different chats method that rewrites a stored message's text by id. Since the store is built on `fake()`, any method that isn't overridden probably fails or does nothing useful. So today the test has nowhere to see the recall.

I'll override `sendTextMessage(chatId, text)` on Ben's fake store and record each call as a pair in a second thread-safe list. It has to be a `CopyOnWriteArrayList` too, because socket callbacks arrive off the test thread. I'll expose that list as `recalled` on `Ben`. I still need to confirm that this is the method the recall handler calls, and that the first argument it passes is the message id even though the parameter is named `chatId`. The assertion depends on both. I'd rather extend the existing fake than add a separate helper, so `connectBen`, which returns only `received`, keeps working unchanged for the other tests.

For the test itself, Ann sends "oops". I wait until Ben has received exactly one message and take its `messageId` from there, not from Ann's side, so the id is the one Ben actually stored. Then Ann calls `recallMessage(messageId, "")` and I wait until `recalled` is non-empty.

The assertion should pin down three things. There is exactly one recall, which `single()` enforces. It targets that message id. And the replacement text is the resource string `R.string.message_deleted` resolved through the Robolectric application, not a hard-coded literal, so a wording change doesn't break the test while the behaviour stays right.